Controllers that listen on Lighthouse do not reliably stop listening when they are closed. The quotes controller, like the others, registers for database and quote events in addEventHandlers and tries to detach in removeEventHandlers. Whether that detaching works depends on how Lighthouse compares handlers, so a closed controller may keep receiving events and stay reachable. What is wanted is that after removeEventHandlers runs, the controller no longer gets events of either type, whatever the comparison rule inside Lighthouse.

Today addEventHandlers passes this::processEvent for DATABASE_EVENT_TYPE and QUOTE_EVENT_TYPE, and removeEventHandlers passes this::processEvent again. Each evaluation of a method reference may give a new object, and the existing comment already says so: removal only detaches if Lighthouse matches handlers by something other than identity. Lambdas and method references have no defined equals, so the removal is probably a no-op. The old handlers would then stay registered, keep calling processEvent on a controller that is gone, and keep it in memory.

The fix is to build the handler once per instance and use that same object for adding and removing. I keep it as a private final EventHandler<AppEvent> field set to this::processEvent, and I leave in place the comment that describes the old behavior. I could have changed Lighthouse to compare handlers another way, but method references cannot be compared in any meaningful way, so the fix has to be on the caller side. One field serves both event types. That is fine because the type passed at registration tells the two entries apart, and the JavaFX-style remove takes the type as well. The field initializer captures this before the constructor body runs. That is harmless because the handler is only called after addEventHandlers.

The same pattern appears in the tags, nutrients, foods and nutrition-tally controllers, so they get the same field and the same calls. Other ControllerEventReceiverIf implementations still need a look. A test should register the controller, call removeEventHandlers, fire a quote event and a database event through Lighthouse, and check that processEvent is not called. It should also check that events are still received before removal.